The string helper in ResourceUtils is called getString2, and its numeric suffix reads like a leftover temporary name. Callers such as the fund search adapter's header titles should use a plain, conventional name for fetching a string resource, so the utility API is easier to read and discover.

ResourceUtils exposes getString2(int resId), which just returns GeziApplicationLike.getAppContext().getString(resId). In FundSearchAdapter, the section headers for search history and hot funds get their titles through it. The suffix carries no meaning, and it makes the helper look like a second variant of something that does not exist. I'm renaming the method itself to getString and updating callers, rather than adding a well-named wrapper beside the old one. A wrapper would leave two names for one behaviour. Behaviour stays identical: same resource IDs, same application context.

Anything else that calls getString2 has to be updated too, or the build breaks. I still need to search the project for every remaining call site. Other cleanups to ResourceUtils callers, such as dimension lookups, are probably happening in other files. No new logic means no real test. Compiling, and checking that both header titles still show the localized text, is enough.